The survey subscribe flow's profile-fetch mapper is written against unreadable RxJava type names (f.a.d.o, f.a.x) that don't match the real library, so it doesn't fit the rest of the code. Make it use the real reactive function and Single types so the subscribe chain type-checks and runs.

Right now ProfileFetchMapper in the survey presentation code implements f.a.d.o, and its apply returns f.a.x<ProfileRaw>. It ignores the ResponseBody and returns the profile Single from SurveyViewModel.getSyncProfileUseCase(viewModel).getProfile(). Those short names don't match anything the view model's subscribe chain can take in flatMap. The view model uses io.reactivex types throughout, so the mapper should implement io.reactivex.functions.Function and return io.reactivex.Single<ProfileRaw>. That's the smallest change. I'll leave the generic parameters T and R as they are for now.

Several things have to move together. SurveyViewModel has to expose getSyncProfileUseCase as a static for the Java class to call. Because the mapper implements the raw Function type, the flatMap call site needs a cast to Function<ResponseBody, Single<ProfileRaw>>. SurveyProfileMapper gets the same treatment, while the profile-package mappers and consumers use io.reactivex types and also drop their generic parameters. A test should check that a subscribe success triggers exactly one getProfile call, with the body ignored.